When the app is opened from a link, the web app's start-URL handler always receives the same hard-coded arguments (customer K1, type S) instead of the query parameters in the link. Links should pass their actual query parameters so deep links open the intended customer and document type.

Right now `UrlStart` in `MainWebViewFragment` quotes the path and fragment from the incoming `Uri` as JS string literals. It calls `getQueryParameterNames()` but throws the result away, and passes a fixed object literal with customer K1 and type S to `Pyramid.NativeApp.runStartUrl`. So every link behaves as if it carried those two values, whatever its query string says. I plan to collect each query parameter name and its value from `getQueryParameter` into a map and serialize it with `JSONObject`. That keeps it as JSON, matching how path and fragment already go through `JSONObject.quote`, and avoids concatenating raw strings into the script. A link with no query should give an empty object. A repeated name keeps only whatever `getQueryParameter` returns for it.

The existing test that reopens the app through `newIntent` uses a URL with no query, so it can't catch the hard-coded values. I'll give it customer K9 and type F plus a fragment. Then I'll pull out the object between the path and the fragment argument and parse it. The test should check the call starts with the escaped path and an object, ends with the "top" fragment, and that the object holds exactly two keys with K9 and F. Parsing, rather than matching text, avoids depending on key order.